Two problems in the home tab view code. The password history action check fails when the access type is missing. The resource actions menu also gives wrong permissions: a single role name gets appended to a role list that may already hold earlier roles instead of being checked alone. Menu items should show only when the user has that item's own role(s), and a missing access type should not throw.

Where the password history entry is built, the code calls accessType.equals("owned") and accessType.equals("complete"). If accessType is null, this throws before isPasswordHistory is even checked in the condition. I am flipping the comparison so the literal is the receiver. That keeps the meaning the same when a value is present, and a null now counts as neither owned nor complete. A null check would also work, but the literal-first form is shorter and fits the single condition.

In getResourceActionsMenuJson, when roleName is a plain String, it is put into roleList. Any earlier contents stay in that list, so one item's roles can carry into the next. I am building a fresh one-element JSONArray in that case, which matches the JSONArray branch that simply reassigns. I am also breaking out of the role loop once isUserInRole matches, because the remaining roles cannot change addMenuItem. Tests should cover a null accessType, and two consecutive items with String roles where the user holds only the first item's role, so the second item stays hidden.